On the subscriptions screen, a logged-in user can type a coupon code, but the code is ignored when the list of subscriptions they can buy is loaded. The request never carries the coupon, so any pricing or offers tied to it never show up. The list should be loaded using whatever coupon is in the coupon field, and an empty field should behave as no coupon, the same as today.

Right now `getSubscriptionObservable` always calls `mDataRepository.getNonPurchasedSubscriptions(null)` on the logged-in path, so the coupon field has no effect. The Kotlin `IDataRepository` also declares the parameter as a non-null `String`, which makes passing null a type mismatch. I'm making that parameter `String?` so "no coupon" is a legal value. On the fragment side I'll read `view.couponView.text.toString()` and turn an empty string into null with `ifEmpty { null }`, so an untouched field keeps the current behaviour. Whitespace is not trimmed, so a field holding only spaces would still be sent as a coupon. I should probably check that this is acceptable. The logged-out branch still loads only bundles and passes null for the non-purchased list. The zip on the logged-in path is unchanged, so a failure in either request still errors the whole Single.

The repository is now a Kotlin interface with `fun getBundles()`, and Kotlin's property syntax only works on Java getters, so the `mDataRepository.bundles` accesses become `getBundles()`. The adapter now exposes `subscriptions` as a property, so the `setSubscriptions(...)` call in the show-all-bundles handler becomes an assignment. I still need to check that it does the same refresh. `couponView` probably exists in the layout, but I should confirm that too. Tests should cover three cases. When logged in with text in the field, the repository receives exactly that string. When logged in with an empty field, it receives null. When logged out, only bundles are requested.